The response-handling code in HttpUtil is hard to follow because of unclear local names. The byte array read from each connection is called bodyBytes2, which hints at a first "bodyBytes" that does not exist. The String-body overload of sendPost calls its Proxy parameter authProxy, though nothing about it concerns authentication; it is simply handed to the byte-array overload. I want these names to say what the values are, so readers stop guessing at hidden meaning. Behaviour must stay exactly the same: same bytes, same decoding, same logging, same proxy pass-through.

There are four places in HttpUtil that read a response the same way. Each one copies the connection's input stream into a ByteArrayOutputStream in a buf loop. It then takes the result with toByteArray and stores it through restMsg.setResponseBytes. It also decodes those bytes with charsetName into restMsg.setResponseBody. Two of the blocks also log the decoded body. Two of them read from httpsCon and two from httpCon. All four call the array bodyBytes2.

The trailing "2" is the whole problem. No bodyBytes exists in these scopes, so the suffix suggests a second copy or an earlier stage that isn't there. The value is exactly what ends up in setResponseBytes, so responseBytes is the honest name. It matches the setter and the getter that callers such as RestOutboundExecutor use through getResponseBytes. I rename it in all four blocks so they stay identical in shape. A reader comparing them should see only real differences, such as which connection is read or whether the body is logged.

The String-body overload of sendPost takes a Proxy named authProxy. It does nothing with it except forward it to the byte-array sendPost. The "auth" prefix implies some credential handling that doesn't happen here, so I call it proxy. I should look at what the byte-array overload calls its own parameter and keep the two consistent. I'll leave the body of this method alone. It still gets the default-charset bytes first, then replaces them with UTF-8 bytes, and it still throws NullPointerException on a null body outside any try, as the comment says.

I'm tempted to go further. The four reading blocks are near copies, and a small helper could take the stream and the message and do the copy, store, decode and header collection once. That would also stop the two logging blocks from decoding the bytes a second time just for the log line. But it changes structure, error paths and the readError handling in ways that deserve their own review. This pass is meant to be naming only, so I keep every statement where it is and only change identifiers. The same naming sweep is tidying similar names in other classes, such as responbody, nggoCpa and the SecurityEnum constructor parameter, and I want this file to match that plain style.

Edge cases are the usual ones for a rename. Each new name must not shadow anything else in its scope. Since bodyBytes2 was local to each block, responseBytes is too, and I should make sure no field or outer variable already uses that name. The headers map, with the status line under a null key, and the two-space joining of header values stay untouched. The decoding charset stays charsetName everywhere.

Tests don't need to change behaviour expectations. What they should pin down is still worth checking. After a call, getResponseBytes holds the raw bytes and getResponseBody equals those bytes decoded with the requested charset, for both the http and https paths. The String overload of sendPost should send the UTF-8 encoding of its body and use whatever Proxy it was given, including null.